Messages sent from the app through the JavaScript bridge are lost when the WebView navigates or reloads after the bridge's startup phase has ended. Sends made while the new page is loading should be held back and delivered once the bridge is ready again.

WVJBWebViewClient keeps a startupMessages list. When it is non-null, outgoing messages are probably queued there rather than sent straight to _handleMessageFromApp. Once the page has loaded and the bridge script has been injected, the list is likely flushed and set to null, and from then on messages go directly through evaluateJavascript into WebViewJavascriptBridge._handleMessageFromApp. On a second page load that path breaks: the queue is already null, the old bridge object is gone, and the new page has no bridge yet, so any message sent in that window is dropped.

I plan to override onPageStarted. After calling super, it will recreate startupMessages as an empty ArrayList, but only when the list is null. That way a queue that has not been flushed yet, such as on the first load, keeps what it already holds. I still need to confirm that the existing flush in onPageFinished, or wherever the injection happens, runs again for later loads and nulls the list afterward. A test should load a page, wait for it to finish, start a second navigation, send a message before that load completes, and check that the message arrives once the new page is ready.